The Robolectric job tests get the application context through androidx.test's ApplicationProvider. They look up views with findViewById and click the result straight away. We want them to get the application from Robolectric itself, so the suite does not need the androidx.test core helper for this. When an expected view is missing, a test should fail with a clear message naming the missing view, not a bare null-pointer crash. The tests should check the same behaviour as before.

Today AdsJobsTest takes its context from ApplicationProvider.getApplicationContext() and casts it to MyApplication through the app getter. Three of its tests click the drawer's edit-photo entry through activity.findViewById. The other job tests and the AppHost helper follow the same pattern. AppHost uses ApplicationProvider in nextStarted and launch. findViewById hands back a platform type. If the id is not in the inflated layout, the failure only shows up as a null dereference on performClick, which says nothing about what was missing.

I'll switch the context to RuntimeEnvironment.getApplication(), which Robolectric already provides and some of these tests already use, for example ResultJobsTest. That keeps one way of reaching the application across the suite. The MyApplication cast stays as it is. For activity lookups I'll use requireViewById. It throws with a message saying the id does not reference a view inside the activity, and each test's intent is unchanged. Where a lookup goes through a view holder's itemView or a dialog, I'll add an explicit non-null assertion on findViewById rather than change the call.

The same sweep has to cover DashboardJobsTest, StartJobsTest, CoupleJobsTest, ResultJobsTest and AppHost. AppHost.launch returns a plain Activity, so in StartJobsTest I cast top to NoInternetActivity before calling onBackPressedDispatcher. The remaining uses of ApplicationProvider across the test sources still need a look. A small extra in ResultJobsTest: it gets GraphicsMode NATIVE, and the premium-pick test no longer clicks dressBtn before the european button. The behaviour each test pins down does not change. A gated action still shows the ad dialog first. With the interstitial switch off, or for a subscriber, the gallery sheet opens at once. The offline screen still routes back to SplashActivity.